MaskTransformation is built on classes and methods with unclear short names (z6.a_2, m5.a_2, n6.d_2, j0.a_2, c5.i_2) rather than the real Fresco and AndroidX APIs. The class is hard to read and maintain, and it probably cannot plug into image requests as a normal Fresco postprocessor. It should become a standard Fresco postprocessor with exactly the same behaviour: draw the mask drawable, composite the source bitmap over it with the mask paint, and keep the "mask=<resource entry name>" cache key.

Today the class overrides a method named a that takes the source bitmap and an n6.d_2 "pool". It asks the pool for an ARGB_8888 bitmap the size of the source and loads the mask with j0.a_2.e(context, maskResId). It draws the mask, draws the source over it with maskPaint, and calls setHasAlpha(false). It then returns m5.a_2.h(resource) and, in a finally block, calls m5.a_2.i(resource). That reads as a clone-then-close pattern on a closeable reference. A second override, c, builds a c5.i_2 from the mask string, which acts as the cache key.

I will map each piece to the matching Fresco or AndroidX call. The base class becomes BasePostprocessor, and a becomes process(Bitmap, PlatformBitmapFactory) using createBitmap. The reference type becomes CloseableReference, with cloneOrNull for the return value and closeSafely in the finally block. The drawable comes from ContextCompat.getDrawable, and the cache key from getPostprocessorCacheKey returning a SimpleCacheKey. Keeping the clone-and-close shape matters. The caller gets its own reference, and the local one is always released, even if drawing throws. Two of the other files moving with this one also switch to ContextCompat.getDrawable, so this stays consistent. The remaining @Override further down the class probably also needs its name and signature checked against BasePostprocessor.

A test should check three things. The returned bitmap has the source's dimensions. The cache key string is "mask=" followed by the resource entry name. The returned reference stays valid after the local reference has been closed.